The test classes each carry their own copy of the code that fetches the player's notification from the notification manager under id 20061982. The same goes for the tap-the-first-station-and-wait-until-playing steps. Make these common test steps shared, so that the ID and the lookup live in one place and tests stay short and consistent.

CoverTest's largeIcon() gets NotificationManager from host.app, takes the notification out through Shadows.shadowOf(manager).getNotification(20061982), and reads its large icon bitmap. PlayerTest has a private notification() that is almost identical. It also repeats the pair of steps row(activity, 0, 0).performClick() and waitForState("Reproduciendo") in several tests. Each copy hardcodes the notification id, so a change to it would have to be hunted down in every test. The test host, AppHost, already holds app and the waiting helpers, so that is the natural place for an instance notification() and a playFirstFeatured(activity). I am not building a new base test class. Tests already share the host object, and a helper on it keeps them free to extend whatever they need.

Once CoverTest calls host.notification(), it no longer uses its imports of Notification, NotificationManager, Context and Shadows, so those go. PlayerTest still needs Notification for its local variable. It drops NotificationManager and Context. I also add a shared search helper to AppHost at the same time. These are test-only refactors, so success means the existing assertions still pass unchanged, including the large-icon checks and the three notification actions.